In AccountInfoFactory, the provider of FujiPrintConfigSource is stored as `accountProvider`, and the constructor parameter is just `provider`. Neither name says what the provider supplies, so the factory is easy to misread. The names should say what is provided, and behavior should stay exactly the same.

Right now AccountInfoFactory keeps a Provider<FujiPrintConfigSource> in a field named `accountProvider`, and its constructor takes it as `provider`. In get(), it first resolves the config source from that provider and then checks whether `module` is null. The comment there notes that the provider runs before that check. The name "account" probably comes from the class name and has nothing to do with the provided type. A reader could easily assume an account object is being injected. Sibling factories have the same mismatch: ConfiguredFileProvider calls its Logger provider `fileProvider`, and AccountStringProvider calls its CloudShareProvider provider `accountProvider`.

I'll name the field and the constructor parameter after the provided type, `fujiPrintConfigSourceProvider`, and fix the siblings the same way so the naming is consistent. This is a rename only. The constructor signature keeps the same types and order, so callers are unaffected. The order in get() stays as it is: the provider is still called before the module null check. A test only needs to confirm that get() still calls the provider once and behaves as before when `module` is null.